In the downloads list, tapping the status icon or the checkbox on a picture row does not work. It only works for video rows. Picture rows should be selectable for deletion the same way video rows are: tapping the status icon selects the row and turns on edit mode, the checkbox toggles the selection, and deleting then removes the picture file and its row.

The adapter's click listener casts every item returned by getItem(position) to Downloader. It then calls setSelect and isSelect on it, both when handling the clicked row and when scanning all rows to decide whether edit mode stays on. Picture rows hold ImageContent objects, though, so the cast fails on a picture row. The checkbox branch also fails during the scan once the list holds any picture. I plan to treat the item as a plain Object and send selection reads and writes through two small helpers inside the adapter. Each helper checks instanceof Downloader and otherwise uses ImageContent's select field directly. I choose this over a shared interface because it keeps the fix inside this adapter. Anything that is not a Downloader is assumed to be an ImageContent, which should hold if the list only mixes those two kinds.

The delete path probably already acts on ImageContent.select, but I still need to check that. A test should tap a picture row's status icon, tap delete, and confirm. It then needs to let the delayed deletion run, which waits 500 ms. Finally it should assert that the picture file is gone and the row has left the list.